The location marker on the AMap view ignores the position passed to updateMyMarker, so it either jumps to a stale point or crashes when no position is cached yet. Also, each map re-initialisation stacks another live sensor listener. Both should behave correctly.

updateMyMarker receives a Position but never uses it. It rebuilds a LatLng from the myPosition field with two non-null assertions. If myPosition hasn't been set yet, that throws. If it has, the marker lands on whatever was cached last, not on the position the caller just asked for. The fix is to convert the argument directly with position.toAMapLatLng(). That also drops the !! hazard. I'd rather not first assign myPosition here, because other code probably owns that field and I don't want to change who writes it.

In initAMap a fresh SensorHelper replaces sensorEventHelper on every call, as the comment says, but the old one is never unregistered. Its sensor listener keeps running and can keep rotating an old marker. I'll call unRegisterSensorListener on the previous instance, null-safe for the first init, before creating the new one. Whether unregistering twice is harmless in SensorHelper still needs a look. Tests should pin down two things. updateMyMarker should move the marker to the given position even when myPosition is null. Repeated initAMap calls should leave only one registered listener.